When a review date is missing or can't be parsed, the review date formatter still prints a date: the instant one millisecond before the epoch, which shows up as 31-12-1969 or 01-01-1970 depending on time zone. Users see a bogus date. Such reviews should show no date at all.

Right now `formatReviewDate` takes the millis from `parseDate` with the "yyyy-MM-dd' 'HH:mm:ss" pattern and hands them straight to `SimpleDateFormat("dd-MM-yyyy").format`. `parseDate` signals failure with -1, which may mean a null input or a bad string; I should check exactly which cases it covers. `format` treats that -1 as a real instant, one millisecond before the epoch. So a failed parse comes out as a date around the turn of 1970 and looks believable in the UI. The existing comment even says this sentinel is formatted like any other instant.

The fix is to keep the parse result in a local, compare it against -1L, and return an empty string before any formatting. The `String` return type and the output format stay the same. I'm not returning null or throwing, because callers expect a `String`, and an empty string is the least disruptive blank. I'll update the comment to match. One edge case to accept: a date string that really encodes exactly -1 ms also becomes blank. That can't happen at "second" resolution, so it's fine.

Tests should check that null, an empty string and a malformed string all give "". A valid timestamp should still produce dd-MM-yyyy. Callers may need a look to confirm they cope with an empty result.